In the block-o-copter item's right-click handling, the calls that spawn a falling block and a primed TNT entity each wrap the block's y coordinate in an explicit `(double)` cast. The x and z arguments next to it have no cast. The cast is redundant and makes the three coordinates look inconsistent. The code should be tidied so the spawn calls read cleanly, with exactly the same behaviour in game.

Both spawn sites work the same way. Each builds a new entity, `EntityFallingBlock` or `EntityTNTPrimed`, at `pos.func_177958_n() + 0.5`, `pos.func_177956_o()` and `pos.func_177952_p() + 0.5`. The x and z values become doubles through the `+ 0.5` addition, but the y value is the bare int from `func_177956_o()` with an explicit `(double)` cast. That cast adds nothing. The constructor parameter is probably a double, since the neighbouring x and z arguments are passed as doubles, so Java widens the int to double on its own and the cast is only noise.

I'm dropping the cast at both sites and leaving everything else alone: the obsidian check that gives `field_70181_x` a value of 1.0, the TNT upward speed of 2.0, and the 50-tick fuse. I'm not adding `+ 0.0` or pulling the coordinates into local variables. The comment says the entity sits at the block's base, and a plain int y already states that.

One thing to check is that neither entity class has an overloaded constructor taking an int at that position, because that would change which constructor gets picked. No new test is needed beyond confirming that the project compiles and that launched blocks and TNT still spawn at the same spot with the same upward motion.